On the project statistics screens, changing a filter such as the year wipes the period list before the new data arrives. If that request fails, the screen is left with an empty period list even though the old figures were valid. A failed reload should leave the previously shown rows in place. A successful reload should still replace them without duplicating rows or bars.

Right now reLoad clears arrayList and arrayOne, notifies aAdapter, and then calls postReq. It clears up front because confUi appends period rows to arrayList and amounts to arrayOne rather than replacing them. The clearing happens before any answer exists, so a network failure or a non-200 code leaves the list empty while the old totals and charts may still be drawn. I'll move the clearing into postReq's success branch, just after the code == 200 check and before confUi runs. Duplicates are still prevented, and a failure path never touches the data. I don't need the notifyDataSetChanged call in reLoad any more. confUi probably notifies the adapter when it refills the list, but I should confirm that. AdminGroupActivity has the same pattern, so it gets the same move, and its bar-chart comment should say postReq does the clearing.

The class doc and the reLoad doc must say the answer replaces the data. The test should load both screens and wait for four period rows. It then cuts the network, picks a new year, and checks that the count stays at four. On AdminActivity it should also check for the "网络请求失败" toast.